The `setSurfaceSize` methods in the level-chooser and main game views take a parameter misspelled `heigth`. Some local names are also awkward, such as `mResponse` for a plain local and a reused `bmpReset`. These names should be corrected so the code reads cleanly, with no change in behaviour.

In `ChooseLevelView`, `setSurfaceSize(int width, int heigth)` copies the misspelled argument into `mHeight`. `MainGameView` has the same method with the same typo. I want both parameters renamed to `height`. In the HTTP callback's `onComplete`, the local string built from the response bytes is called `mResponse`. That `m` prefix is this code's convention for fields, so a reader could think it is one. I'll call it `response` and pass that to the `JSONTokener`.

In `MainGameView`, one local, `bmpReset`, holds the reset, next-background and next-button bitmaps in turn. I'll rename it to the neutral `bitmap` instead of splitting it into three variables, which would be a bigger change for no gain. All of these are parameters or locals, so no callers should be affected. Positional arguments don't care about parameter names. I still need to check that no other uses of the old names remain, so that everything compiles. The layout math and bounds stay exactly the same, so the existing layout comments hold. No new test is needed beyond confirming that it builds and the layout is unchanged.